The slideable layouts (frame, linear and relative) only defer a fraction to the next draw once in their lifetime. If a view is measured, later collapses back to zero size, and then gets a new X or Y fraction, that fraction is never applied. Once the view gets a real size again, the stored fraction should take effect on the next draw every time the size drops to zero, not only the first.

When getWidth() is zero, setXFraction stores the fraction. It creates a one-shot OnPreDrawListener only if preDrawListener is null. The Y path works the same way. When the listener fires, it removes itself from the ViewTreeObserver and reapplies both fractions. It never resets the field, though, so preDrawListener stays non-null forever. Any later zero-size call just records the fraction and registers nothing, and the new value is lost until something else calls the setter. I fix this by setting preDrawListener to null inside onPreDraw, right after it is removed, in both the X and Y listeners. Then the null check means "nothing pending", not "ever created".

I clear the field before calling the setters. If the size is still zero at that point, the setters can queue a fresh listener instead of being blocked by the one that is finishing. The comments that promise one listener per view also need rewording. I make the same change in SlideableLinearLayout and SlideableRelativeLayout, since all three share this code.

The test in WidgetsTest should set a fraction at zero size and dispatch a pre-draw. Then it should lay the view out at zero again, set an X fraction of -0.5, lay it out once more and dispatch. It then checks that the translation becomes -200 for every layout type.